The feature analytics trackers should all call the shared SmartWifiAnalyticsTracker in one consistent way. The signal map (coverage map) tracker currently passes its arguments by parameter names such as screenName, buttonLiteral, popupLiteral, contextData, errorCode, errorDescription and errorType. Other trackers use different names for the same slots, so these calls depend on names the shared tracker may not keep. Every coverage map screen view, click, popup and error event should keep sending exactly the same screen names, labels, context data and error types as it does now.

Today SignalMapAnalyticsTracker sends everything through four calls on the injected analyticsTracker: logScreenView, logClickEvent, logPopupEvent and logErrorEvent. Every call names its arguments. The welcome and list screen views pass a screen name plus an "isFirstTime" map as contextData. Clicks pass screenName, buttonLiteral and sometimes popupLiteral. Errors pass screenName, errorCode, errorDescription and errorType. Each value is a literal such as "CoverageMap_List" or "Error_CoverageMapList", a function parameter such as code or translatedCode, the result of the private screenName(isFirstTime) helper, or a local such as the one worked out by the `when` in the back-tracking function.

The problem is the names, not the values. Other callers of the same tracker use other names for the same positions. MyDataAnalyticsTracker uses paramList, page, action, code and title. SignalMapRoomNamesAnalyticsTracker uses screenName and action. MyInfo and MyWifi call the renamed log* methods without any names. A tracker whose callers disagree on its parameter names probably fits some of them and breaks the rest, and this file depends on a particular set. I still need to check the exact parameter names on SmartWifiAnalyticsTracker's methods, but the callers don't need to care about them.

I could rename each named argument to whatever the shared tracker declares. That keeps the readability of named calls, but it ties every feature tracker to those names again, and the next rename would break them all. The other trackers are all moving to positional calls, so I'll do the same here. That keeps one calling style across the trackers and stops parameter naming from affecting them. I'm not adding overloads or alias parameters to the shared tracker for this.

The risk of positional calls is order. Almost every argument is a String, so a swapped screen and button, or a swapped error code and description, compiles without complaint and quietly corrupts the reports. I'll keep the order the named calls already imply: screen, then button, then popup for clicks; screen, then popup for popups; screen, then map for screen views; and screen, code, description, type for errors. trackNewMeasureError needs extra care because its parameters are named confusingly. translatedCode goes into the code slot and errorCode into the description slot, and that mapping must stay. trackListError still passes an empty description with ErrorType.Empty, and the new-measure error still uses ErrorType.NonBlocking. The screenName(isFirstTime) helper and the back-navigation `when` stay as they are.

Other trackers also need work. MyInfo and MyWifi are moving from trackAction, trackEvent, trackScreen and trackConversion to logClickEvent, logScreenView and logConversionEvent. MyWifi has to supply non-null values where most of its inputs are nullable, so screen and label become empty strings when null and a null error type becomes ErrorType.Empty, while errorLabel is still passed through as it is. MyWifi and the room-names tracker gain @Inject constructors so the graph can build them the same way this class is built. Any remaining callers of the old method names or argument names probably need the same treatment, so I'll look for them.

A test should use a fake or mock SmartWifiAnalyticsTracker and, for each public function here, check the exact arguments in order. For example, trackCancelError should record a click on "CoverageMap_List" with button "cancel" and popup "Error_CoverageMapList". trackNewMeasureError should record a "GenericRetryError" popup and then an error event with translatedCode as the code, errorCode as the description and ErrorType.NonBlocking. trackWelcomeFirstTime should pass "isFirstTime" as the string form of the flag. Checking order catches exactly the kind of mistake positional calls allow.